The view binding classes hard-code layout and view ids as raw integers such as 2131559148 and 2131363934 when they inflate and look up children. These numbers say nothing about which layout or view they mean. They also break silently if resource ids are renumbered. The bindings should refer to their layouts and views by resource name, so they stay readable and stay correct when resources change.

Right now IconTextBinding3.inflate passes the literal 2131559148 to the inflater. bind then assigns literals like 2131363934, 2131363976 and 2131366621 to id, and passes the same literals to ViewBindings.findChildViewById. That id variable is what the shared missing-view error reports. Any renumbering of generated resources would make these lookups hit the wrong views or miss them entirely, with no compile-time signal. I'll import in.dortavik.timelybills.R and use R.layout.icon_text_3 plus R.id.image_1_3, R.id.image_2_2 and R.id.text_1_5 in place of the literals.

I keep the lookup order and the break-on-first-null structure exactly as they are, because the order decides which id gets reported. I'm only changing how ids are spelled, not how the class behaves. RelativeImageBinding, RecyclerListBinding, ListPanelBinding, CardActionBinding, DialogBinding2 and other binding classes get the same treatment.

The risk is mapping a literal to the wrong symbolic name. I should check each R.id name against the generated R class value before switching. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that removing a view from the layout produces an error naming that view's id.